The bridge command test checks the config the player sends, including a maxBitrate of Double.MAX_VALUE. It never checks that the messages would get through the nexus serialization rules. A message that breaks those rules would pass the test but fail when actually sent, so the test should catch it.

Right now the test in BridgeCommandTest compares the recorded `bridge.sent` entries structurally. It looks at the media map with `maxBitrate` set to `Double.MAX_VALUE`, the `PlayConfig` round-trip to `POSITIVE_INFINITY`, and the `handleMediaStarting` service message with a null payload. None of that goes through the real serializer. A fake bridge accepts any object graph, so a payload the nexus rules reject (odd doubles, non-serializable types) would still pass. The nexus services package exposes a shared `gson` instance, and that is probably what real sends use.

The simplest check is to run `gson.toJson` over the payload half of each sent pair at the end of the test. That needs one import and no assertion on the output, because the goal is only that it doesn't throw. The JSON text itself isn't worth asserting, since that would lock in formatting details. What this pins down is that every recorded message, including the large bitrate value and the null payload, serializes under the production rules.